Several files import types under aliases that hide what the types are. In the SSL error screens, EmptyPresenter is imported as CardLimit and EmptyModule as Qualifiers, so the fragment signatures read as if they deal with card limits. Elsewhere, app.mvi.Action is imported as Action2 and mvi.Presenter as FragmentDelegate. I want these misleading aliases gone so each type shows under its real name and readers are not sent looking for things that do not exist.

Right now SslErrorFragment imports app.emptystate.EmptyPresenter as CardLimit and app.emptystate.EmptyModule as Qualifiers. The class header, the return type of createViewModel, and the Presenter type in createPresenter all say CardLimit. The presenter lookup goes through Qualifiers.getQualifier(). None of this changes behaviour, but someone reading it would expect a card-limit view model on an SSL error page. The fix is to import both types under their own names and swap every use of the alias: the BaseFragment type argument, both override signatures, and the qualifier call, which becomes EmptyModule.getQualifier(). Since only names change, the getViewModel { parametersOf(state) } call and the Koin lookup stay the same.

I'll do the same in the other files that rename for no reason: SslErrorFragmentV2, the LoggingMiddleware subclasses that bound A by Action2, and ChangePasswordSuccessModule, where FragmentDelegate appears in return types and in a constructor call. Before dropping an alias, I need to check that the file doesn't already import or declare another type with the same short name. That kind of clash is the one reason an alias would be needed here, and I'll confirm there isn't one in each file. There is no runtime behaviour to pin down, so a clean compile plus the existing screen and middleware tests passing unchanged is enough.